The timer helper class has parameter names that read like placeholders. The Rx lambdas call the emitted value `aLong`, and the private callback helpers for the delay, periodic and interval tasks call it `long1`. Neither name says what the value is. I want these renamed so the code says plainly that the value is the timer's tick. The public method signatures and the timing behaviour must stay exactly as they are. This is readability work, in step with similar cleanup of placeholder names elsewhere in the project.

Right now `startDelayTask` subscribes to `Observable.timer`. The other two entry points subscribe to `Observable.interval`, and one of them also adds a `throttleFirst`. Each subscribe lambda takes the emitted `Long` as `aLong` and hands it to a private static helper: `invokeDelayedCallback`, `invokePeriodicCallback` or `invokeIntervalCallback`. Each helper declares that parameter as `long1`. None of the helpers uses the value. Each only checks whether `nextCallback` is non-null and, if so, calls `doNext()`. The names are the only problem, because they describe the type and say nothing about what the value means.

I'll call the value `tick` in all six places, the three lambdas and the three helper parameters, so the lambda argument and the helper parameter match. One option would be to drop the unused `Long` parameter from the helpers. I'll keep it, because it keeps the lambdas as simple forwarding calls and holds this to a pure rename. Any change to what the helpers take can come later if someone wants it. The `throws Exception` clauses, the null guard and the scheduler composition all stay as they are.

The renamed identifiers are a lambda argument and private-method parameters, so nothing outside the class can refer to them and no callers need updating. The edge cases stay the same: a null callback still lets the tick pass silently, and the throttle window is still half the interval in milliseconds. A test should check that each task still calls `doNext()` once per emission and that a null callback throws nothing. Existing timer tests, if the project has any, probably already cover this.